In the card detection workflow, two private helpers have names ending in a bare "2": one voids the transaction when a swipe or retry would otherwise be offered, and the other arms the reader to detect a card on the filtered interfaces. The suffix says nothing about what either helper does, and it hints that a first version exists somewhere. Readers then go looking for that other version or guess wrongly which path runs. The helpers should carry names that state their purpose. Behaviour must stay exactly as it is, because this code decides when a transaction is voided.

Today `voidTransaction2()` is called in two places. One is the MAGSTRIPE_FALLBACK_ALLOWED branch, where `isVoidOnMagstripeFallback()` takes precedence over offering the swipe. The other is the try-another-card path, where `isVoidOnTryAnotherCard()` is checked before the empty-interface check on `probablyNexoValidInterfaces`. The helper's Javadoc says it voids with ERROR_CARD_INVALID_CARD and picks a message from the fallback reason, with VERIFICATION handled separately. So it is not a generic void. It is specifically "void instead of falling back", and I'll call it `voidInsteadOfFallback`.

`detectCardOnInterface2(filteredInterfaces)` is called in several places: from both callbacks of the card prompt accessory call when `waitForCardRemovalAfterwards` is false, from that call's error lambda, and from the `success` callback that runs after the abort-status check. Its doc says traits are computed at arm time and that an abort accepted during the prompt ends detection. `detectCardOnInterface` is the natural name. Before using it I need to confirm that no method with that exact signature already exists in this class or in `BaseTransactionWorkflow`. A clash would fail to compile, and because both methods are private they cannot override an inherited method, so no clash could quietly change dispatch. The "2" may well have been added to avoid exactly that, so this check matters more than the rename itself. The same lookup applies to `voidInsteadOfFallback`.

I'm renaming rather than merging or restructuring, because behaviour must not move. Both methods are private, so every call site is inside this file, and an IDE rename catches all of them, including the lambdas. I'll leave the bodies, the order of the void checks and the abort guards untouched. The comments already describe behaviour, not the old names, so they stay as they are. I'll still grep for any comment, log text or reflection-based test that mentions the old names. Tests that spy on private methods by name would break.

For tests, the existing ones should pass unchanged. If they are missing, I'd want tests that pin down the following. A configured void on magstripe fallback produces a void with ERROR_CARD_INVALID_CARD and no swipe prompt. On try-another-card, a configured void wins even when no interface is allowed. After the card prompt, the reader is armed for the filtered interfaces unless the transaction is ABORTED or removal is awaited first.